The profile home screen's view model no longer builds. The profile state, the profile entity, covers, hobbies and the shared error helper now use new field and parameter names, such as myProfileDataModel, profileInformation, url and currentShowingCoverIndex. This view model still uses the old ones. The screen's behaviour must stay exactly as it is today: selecting a cover, preloading the next slide image, loading and refreshing, the retry and fallback on errors, and hiding a hobby. The goal is to get the module compiling again against the renamed model without changing what users see.

Today SessionViewModel reads and writes ProfileHomeState through names that no longer exist. These are profile, selectedIndex, maxIndex and hasData. It also reaches into ProfileViewEntity through information, reads each cover's imageUrl and resets a hobby's isProcessing flag. ProfileViewEntity now exposes profileInformation and profilePersonalInformation. SetItemsPublicCoroutine and the other profile view model already use currentShowingCoverIndex, maximumCoverIndex and doWeHaveCoverImages on the state. So every one of these references has to move to the new names: myProfileDataModel, profileInformation, url, currentShowingCoverIndex, maximumCoverIndex, doWeHaveCoverImages, and isLoading on the hobby entity.

The error handling in updateLoading calls showError with named arguments. Those names have to follow the helper's current signature. closeOnRetry becomes isShowRetrySnackbar, onRetryAction becomes onRetryActionWrapper, and onDismissAction becomes onFallbackActionWrapper. The values stay the same. The flag is still !updateView, the retry lambda still calls updateLoading(updateView), and the fallback still calls loadPending. The positional call in loadItems doesn't depend on names, so it can stay as it is.

There are two smaller compile issues. First, updateLoading is an expression-bodied function that refers to itself inside its own retry lambda. Kotlin can't infer a return type through that recursion, so I'll declare it as Job, which is what launchInContext returns. Second, the coroutine action classes are being typed as plain suspend (CoroutineScope) -> Unit rather than receiver-style lambdas, as the invite actions now are. SetItemsPublicCoroutine is a Java class, and its type probably doesn't match what launchInContext expects. I'll cast it at the two call sites in loadItems to suspend CoroutineScope.() -> Unit instead of rewriting that class. Those two types share the same runtime shape, so the cast should be harmless. Still, the launchInContext parameter type needs a look to confirm this is the expected form.

I'm keeping this a pure rename, not a rework of the nested logic in selectItem, because the goal is parity. The cover lookup with getOrNull still leaves state and events alone for an out-of-range index. Index 0 still preloads its own image. The next-slide preload is still guarded by index + 1 in the covers indices, so the last cover sends nothing extra. On a successful load, an empty cover list still gives maximumCoverIndex of -1 and doWeHaveCoverImages false. loadPending still returns early with no profile, and still clears pendingNotice after disabling the notice setting. loadItems still drops the result if the profile was cleared mid-request. It still filters out every hobby whose id matches the hidden section and resets the loading flag on the rest.

Other call sites outside this file probably need the same renames. That includes the screen composables that read selectedIndex or profile from the state, and anything that builds hobby entities with isProcessing. The whole module should be rebuilt to find them, since I can't rule them out from here.

Tests should pin down behaviour, not names. For selectItem, index 0 should emit two preload events, one for cover 0 and one for cover 1. The last index should emit none, an out-of-range index should leave the state unchanged, and currentShowingCoverIndex should update. For updateLoading, success should set myProfileDataModel, reset the index to 0, and set maximumCoverIndex and doWeHaveCoverImages correctly for both empty and non-empty covers. For loadItems, the hidden hobby should be removed and the rest should have isLoading false. A failure there should trigger the error path and revert the public flag.